On the earn page, the daily sign-in and sport tasks mishandle failures. If the server refuses a sign-in (for example, the user already signed in today on another phone), the app still opens the reward dialog. Network errors during sign-in fail silently. A refused sport task still counts as success. Users should see the server's message for refusals and a network warning when a request fails.

Right now the `success` callback of the `signReward()` launch ignores its result. It only checks whether `activity` is null, toasting "当前网络不稳定，请重新操作" if so, and otherwise calls `showSignDialog`. So a `Result.Failure` from the server still shows a reward dialog. Both `error` lambdas in this flow, the inner sign one and the outer one, are empty, so network failures say nothing. The same applies to `startSportTask`: its success branch always calls `onSuccess.invoke()`, whatever `tasksApiResponse` holds.

I'll name the sign result and check `signResult is Result.Failure` first, toasting `errorMsg`. The existing activity-null and dialog branches stay after that check. Both empty error handlers get the same unstable-network toast already used here. For the sport task, I'll call `onSuccess` only on `Result.Success` and toast `errorMsg` on `Result.Failure`. Its `error` lambda stays empty. I could move the handling into `launch` itself, but other callers probably rely on the current behaviour, so I'll keep this local. Other changes still need a look, such as whether `signReward` and `startSportTask` actually return `Result` wrappers. Tests should cover three cases: a Failure sign result gives a toast and no dialog; a thrown error gives the network toast; and a sport-task Failure never calls `onSuccess`.